The OAuth controller has small style problems. The token and login endpoints wrap their single paths in array braces, which the mapping annotations do not need, and the response builder creates a raw LinkedHashMap, which makes the compiler warn about unchecked conversion. The file should be tidied so it reads consistently and compiles without that warning. Routes and response content must stay exactly the same.

Right now the GET and POST handlers for "/token" and the POST handler for "/login" give their path as a one-element array literal. The annotation's value attribute already takes a single string, so this is only noise. In custom, the map holding the token response is built with a raw LinkedHashMap from token.getAdditionalInformation() and assigned to a Map<String, Object>. That compiles, but it raises an unchecked-conversion warning and hides the element types.

I'm writing the paths as plain strings and adding the diamond operator so the compiler infers <String, Object> from the target type. I prefer the diamond over spelling out the type arguments because it is shorter and the declaration already states the types. Both edits are pure source cleanup: the mappings resolve to the same paths, and the map keeps the additional information in the same insertion order before accessToken and expiresIn are added. Nothing else needs to change. Any endpoint test that checks the routes and the order of the response keys should still pass unchanged.